On the not-installed nomination report screen, only the status labels for submitted, rejected and final symbol allotted open the ward-wise report. Tapping the counts beside them does nothing. Users expect tapping a count to open the same report as its label.

In onClick the activity reads v.getId() and matches it against R.id.s, R.id.r and R.id.a. Each branch sets formStatus to its own status ("R" for rejected, "A" for allotted) and starts JsonNominationReportNotInstalledWardwise with districtID, localBodyID, formStatus and handler. The count views submittedCount, rejectedCount and finalSymbolAllottedCount match no branch, so a tap on them falls through and nothing happens. The simplest fix is to OR each count's id into the matching label's condition. That keeps a single place per status that sets formStatus and starts the request. I prefer this to writing separate branches that would duplicate that code.

These ids only reach onClick if the count views have the activity set as their click listener. That setup probably lives in onCreate and still needs a look. If it is missing, it has to be added there. A test should tap each count and check that it requests the same formStatus as its label.